The application's startup sets up the database, activity tracking and events, but nothing observes activity lifecycle changes app-wide, and an uncaught exception on any thread goes unhandled by the app. Startup should wire up lifecycle observation and a process-wide crash handler.

Today onCreate opens the BoxStoreManager and DatabaseManager stores, registers ActivityTracker, calls EventUtil.init() and then initThirdSdks(). Nothing lets the app react to activity lifecycle events beyond ActivityTracker, and a crash falls straight through to the platform default handler. I plan to register a lifecycle listener object from com.nordetro.util right after ActivityTracker.register(this, null). After EventUtil.init() I will install an object-based handler through Thread.setDefaultUncaughtExceptionHandler. Doing this in Application.onCreate, not per activity, covers every thread and screen from first launch.

One edge case needs a look. Replacing the default handler drops the platform's own crash behaviour unless the new handler chains to the previous one. It probably should capture Thread.getDefaultUncaughtExceptionHandler() and delegate. A crash during the earlier store setup still lands on the old handler. A test should check that an exception thrown on a background thread reaches the handler and the process still ends as before.